The caller-ID feedback lookup code that remaps entries by key, and several neighbouring classes, refer to library types through opaque short names such as sce, scc, scu, rvx and methods a and b. Nobody can tell what these calls do without tracing them. The types and calls should read as the immutable-collection and function concepts they are, with no change in behaviour.

Today RemapEntriesByKeyFn implements rvx, holds an sce of subscriber IDs per key, and exposes a single method a(Object). It casts the input to sce, walks its entries, looks up the scu bucket for each String key, and calls b on an scc for every ProtoMessage subscriber paired with the CallerIdEntry. It then returns scc.a(). From how they are used, rvx is probably a Function, sce an ImmutableMap, scu an ImmutableSet, and scc a map builder with b as put and a as build. I plan to rename these to Function, ImmutableMap, ImmutableSet and ImmutableMapBuilder, and use apply, put and build.

This is purely a naming pass, so the logic stays the same. A key that is missing from subscriberIdsByKey would still hit a null in the get-then-iterator chain, and I am not adding a guard in a rename. The rename has to land everywhere at once. ReadEntriesForNumbersFn constructs this class and hands it to the transform call, and SpamStatusDistributor has the same shape. Every implementer of the interface must switch from a to apply together, otherwise the override breaks. Existing tests for the feedback read path should still pass unchanged. The one worth checking is a key with several subscribers producing one entry per subscriber.